The stock-group toast dialog is moving out of the stockgroup package into the selfstock area under hangqing. The no-network guard in StaticFunctions still imports it from the old package and calls the old display method. It needs to follow the move so it compiles and the offline toast still appears.

In StaticFunctions, the network check runs before the login check. When the network is unavailable it builds StockGroupToastDialog(activity, 8), calls show(), and returns false. The class is being relocated to com.evtanix.android.component.hangqing.selfstock, and its display entry point there is showToast(). The old import and the plain show() call will no longer resolve against the relocated class. The fix is to point the import at the new package and switch the call to showToast(). The type argument 8, the return false, and the ordering before the login check all stay as they are.

I am not adding a compatibility alias in the old package. Every caller is updated the same way, including GGButton, LandCurvePageBottomBar, HotStockRankingList, BondF5LandBottomAddStockView and SelfStockDynamicGroupHeaderFragment, which use types 1, 2 and 8. A test should cover the offline path: it should return false, show the type-8 toast, and never reach the login flow.